When the screen is recreated, for example after a rotation or a configuration change, the interactions dialog comes back without its content. The comments tab no longer knows which item or user it belongs to, and the applause and agreement tabs have the same problem. Users should see the same applause, agreements and comments after recreation as they did before.

At present ComentariosFragment takes idAlvo and idUsuario only through its two-argument constructor and keeps them in plain fields. There is no no-argument constructor; the class comment says @SuppressLint("ValidFragment") silences the lint check for that. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor and restores only their arguments bundle. Field values set in a custom constructor are therefore lost: recreation either fails or leaves the ids null, and carregarComentarios has nothing to query. AplausosFragment and DeAcordoFragment have the same flaw with idPessoa and endpoint, so I'm fixing all three together.

The fix is to add a public empty constructor. The existing constructor stays so callers don't change, but it now writes the ids into a Bundle passed to setArguments. onCreateView then reads them back from getArguments() before anything uses them, and that covers both fresh creation and recreation. I'm rewriting the class comment to match. A test should open the interactions dialog and recreate the activity through a Robolectric controller. It should then confirm that the applause, agreement and comment tabs each reload their expected names and text.